The training page's web view only honours the last web view client it is given. Each earlier setup call is silently replaced, so the handlers for page start, page finish, resource loading, 404 errors and SSL errors never run. All of these handlers should be active together.

Right now pwv_train gets setWebViewClient called several times in a row, each with a fresh anonymous WebViewClient. A WebView holds only one client, so every call throws away the one before it. Only the final client survives, the one that overrides shouldOverrideUrlLoading and calls view.loadUrl(url). As a result, the 404 toast in onReceivedError never fires. onReceivedSslError also never runs, so its handler.cancel() has no effect, and the page falls back to the default SSL behaviour rather than the explicit cancel written here. The onPageStarted, onPageFinished and onLoadResource overrides are dead code too.

My fix is to merge all the overrides into one anonymous WebViewClient and set it once. I could keep the separate calls and chain them somehow, but a WebView has no way to combine clients, so a single class is the only sensible option. The method bodies stay exactly as they are. A test should load a missing page and an SSL-failing page and confirm the toast appears and the load is cancelled.